Two bugs need fixing. The item list ignores the current sort direction and always reuses the last one. User sync also fails to remove stale accounts that share the same third-party type as an existing account. The item list should follow the chosen order, and every user missing from the new set should be deleted.

In the method that loads items by category, I read `curOrderType` and `curOrder` but pass `lastOrder` in both the "last" and "current" order slots of `getItems`. Changing the sort direction therefore has no effect on the current ordering. The fix is to pass `curOrder` in the current slot. `lastOrderType` and `lastOrder` stay as they are. A test should check that flipping only the current direction reverses the result order.

In the user reconciliation loop, when `user1` is not found in the new list (`bIsExited` is false), it is only added to `arrDelUsers` if its `getThirdPartyType()` differs from `user2`'s. `user2` is whatever the inner loop last compared, so this check is probably meaningless. It leaves stale users behind whenever the types happen to match. Every user who is not found should be queued for deletion. A test should cover a missing user whose third-party type matches the last entry in the new list.